Several Robolectric tests each repeat their own copy of what SignIn does after a successful login: EC_Login, fetching the user id, loading the profile, and storing the token and user id. They also reset process-wide statics and storage by hand, and the copies have drifted. CompareTest never stores the user id, while the profile and neurofeedback tests do, and each test clears a different set of leftovers. The wanted outcome is one shared sign-in sequence and one shared fresh-process reset that all tests use, so every test starts from and signs into the same state.

In CompareTest's setUp, after Host.fresh(), I clear ConnectionManager.sessionID and wipe the MyZennelorApp folder with a local recursive wipe helper. Then I sign up "ann" and replay the sign-in by hand: ElsClient.signIn, getUserDetails into a SWIG int pointer, UserDetails.handlingJSON on the ECRT_UserDetail response, and storeToken. I also force Utilities.isOnlineMode back to true. Unlike the copies in ProfileTest and NeurofeedbackTest, it never calls storeUserID, so this test signs in to a slightly different state than the real SAVE_TOKEN path produces. The same sequence also sits in ProfileTest.signInState and NeurofeedbackTest.signInAndConnect. NeurofeedbackTest, HistoryTest and OtherJobsTest each reset their own statics as well.

I am moving the sign-in into a single Host.signedIn(user, password). It asserts that signIn returns 0, follows SignIn's order including storeUserID, and returns the user id. It uses the application context rather than the caller's activity, which should be fine because handlingJSON and storeToken only need a context. The guest flag is not part of it: ProfileTest sets UserDetails.isGuestMode itself. Host.fresh gains resets for UserDetails.userID, isGuestMode and RetryUploadData.isUploading, next to the isOnlineMode and History_Fragment.positionSelected resets it already does. Host.fresh probably already removes the app folder through its deleteTree and clears sessionID. I still need to confirm both before dropping CompareTest's own reset and wipe, because the later settle on a non-empty sessionID depends on a cleared value.

CompareTest keeps its connect step and the wait for UserAdded to create a session. Its imports of EC_RequestType_t and File are no longer used and go. Afterwards the compare tests should still pass, now with the user id also stored. The other tests should behave the same while relying on Host.fresh for the statics they used to reset themselves.